Several reactive call chains in the trim editor fragment still use cryptic one- or two-letter operator names. These include the seek emission, the favorite-banner subscription and the store-event rate limiter. Anyone reading or debugging the trim flow cannot tell at a glance what each step does. The same names are scattered across other editor fragments and helpers. Behaviour must stay exactly the same, but these spots should read with the standard RxJava operator names, so that the seek, subscribe and throttle steps are obvious to maintainers and consistent with the rest of the codebase.

In `EffectTrimFragment`, three places use opaque names. When the trim handle is released, the code picks the start or end anchor depending on whether `startDelta < endDelta`. It then pushes that time into `mediaViewModel.seekSubject` via `.d(...)`, next to the `seekTo(..., fromTrimUpdater = true)` call. The favorite-banner chain ends in `.l()` before `addTo(disposables7)`. The store-event stream on `chooserViewModel.onStoreEvent` opens with `.E0(500L, TimeUnit.MILLISECONDS)`. From how they are used, these are probably `onNext`, a bare `subscribe()` and `throttleFirst`. The seek subject takes a single Long and is handed a position. The `.l()` result is something disposable that goes into a composite. `E0` takes a window and a time unit, and what follows filters store events. I still want to confirm each against the operator's signature before renaming.

I'm renaming only these calls, not restructuring the chains. The same `.d` to `onNext` rename is going through sibling fragments like `FavoriteProjectFragment` and `TrackMotionMenuFragment`, so doing it consistently matters more than anything clever here. The later steps in the store-event chain, `.K`, `.i0` and `.x0`, stay as they are in this pass to keep the change small. The meaning of `throttleFirst` needs care. It lets the first event through and drops the rest for 500 ms. That is not debounce or throttleLatest, so it must match what `E0` did, or taps on the store would be handled differently.

Since nothing should change in behaviour, a test should pin down three things. Releasing a trim handle emits exactly one seek value, either the start anchor or the end anchor as chosen. The banner chain still subscribes and is disposed with `disposables7`. Repeated store events within 500 ms produce a single handled event.